When the teenager-mode password-open screen is recreated partway through the flow (for example after rotation or returning from the back stack), it acts as though the user pressed Next again and jumps a step. On recreation it should stay on the current step, and only a fresh flow should start itself.

In onViewCreated, TeenagerOpenFragment sets viewModel.actions.value to GoNext every time before observing, so the observer's first delivery runs the GoNext branch for the current step. That is correct on a fresh flow, but the view model outlives the fragment's view. When the view is rebuilt, the reseed forces another GoNext, and the step advances even though the user did nothing. Also, LiveData hands its last value to any new observer, so a GoPrevious or GoNext that already ran would run a second time.

I plan to check viewModel.steps.peek() against TeenagerOpenStep.Init. I seed GoNext only while the flow is still at Init. Otherwise I drop the first delivery by using a local flag set when the observer is attached. I prefer this over a single-use event wrapper because it doesn't require changing the view model's types. One edge case: if actions has never held a value, LiveData makes no initial delivery, so the flag would swallow the first real action instead. That still needs a look. A test should confirm that recreating the view at a later step leaves the step and the displayed page unchanged, and that a fresh flow still moves past Init.